The sleep timer dialog calls its fragment framework through single-letter methods: f(bundle), k(), a(Bundle), d(Bundle), b() and o(). Nobody can tell that these mean set-arguments, get-arguments, create, save-state, dismiss and parent-fragment without looking them up. The same problem runs through the other dialogs and fragments. I want the dialog to use the standard, readable Fragment and DialogFragment method names, with exactly the same behaviour, so the code can be read and maintained alongside its siblings.

Today SleepTimerDialog stores defaultTime in its arguments through f(bundle) and reads it back in onCreateView through k(). It overrides a(Bundle), which only calls super, and d(Bundle), which calls super and then saves the selected index. In onClick it calls b() to dismiss and casts o() to SlidingMenuFragment. The opaque names hide which lifecycle hooks the dialog actually overrides. The calling side in SlidingMenuFragment opens the dialog with a(n(), "sleep"), which is the same problem.

The fix is to use the real names: setArguments and getArguments, onCreate, onSaveInstanceState, dismiss and getParentFragment. In SlidingMenuFragment the call becomes show(getChildFragmentManager(), "sleep"). That matters because getParentFragment only returns SlidingMenuFragment when the dialog is shown through the child fragment manager, and the cast depends on that. The comment in onClick that names o() needs the same rename so it stays accurate. I keep the bodies unchanged, including dismiss-before-setSleepTimer and the loop in onSaveInstanceState that saves 0 when nothing is selected. The same renaming goes into NewPlaylistDialog, MusicSetFragment and SlidingMenuFragment so they compile against the same base classes. BaseDialogFragment probably needs a look to confirm it exposes these names.

A test should pin down a few things. defaultTime should survive the arguments round trip. The saved index should still be 0 when nothing is selected. OK should dismiss the dialog and deliver the selected minutes to the parent's setSleepTimer, and Cancel should only dismiss.